Several Robolectric test classes each carry their own copy of the same recursive "find the first view of this class in the tree" helper. Among them are the tab-hosting helper, MineTest, AdsTest, GrantVipTest, MulticlassWallpaperTest and CourseTest. The copies drift in signature and must be kept in step by hand. The test code should have one shared lookup that every test uses.

The test helper Hosts defines a static generic find(View, Class<T>). It returns the view if it is an instance of the class. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Nearly identical copies live in other tests. MineTest's copy is bounded to T extends View. CourseTest's copy is hard-wired to CourseVideoDialog. The duplication has no purpose. AppHost is already the shared host for these tests, with waitFor and prepare, so the natural place for a single public find is there. A base class would force the runners' test classes into an inheritance chain they don't need.

In Hosts I drop the local method and the now-unused ViewGroup import, and add a static import of AppHost.find. That keeps call sites like awaitPopup unchanged. The unbounded Class<T> form has to stay, because callers such as awaitPopup pass on an unbounded Class<T>, not just the Class of a View subclass. CourseTest's single-argument calls need rewriting to pass the class. If the existing tests still find their popups, that is enough to show the lookup behaves the same.